The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a string-joining helper in LogUtils. That helper is being consolidated under a single name. These call sites need to move to that name so the mapper still compiles. The messages thrown for an unrecognized layout tag must read exactly as they do today.

In DataBinderMapperImpl, each layout case compares the view's tag against its expected string, such as "layout/sky_fragment_0". On a match it returns the matching binding implementation. Otherwise it throws an IllegalArgumentException whose message is built by LogUtils.concatObject from a fixed prefix and the received tag. The LogUtils helper is being renamed to append as part of the broader change, so the four call sites here (fragment_adjustments, native_ad_dialog_layout, sky_feature_fragment, sky_fragment) have to follow. I am only swapping the method name. I keep the arguments, the exception type and the case structure as they are, because this mapper is generated-style boilerplate and deserves no extra logic.

I need to confirm that append takes the same parameters and concatenates the same way as before, including how a null tag is rendered. The behavior for the null-tag path earlier in the method (before these switch cases) still needs a look, because it may also use the helper. Other callers of concatObject elsewhere in the project have to be updated too, or the old name kept as an alias. A small test should pass an unexpected tag for one of these layouts and assert the exact message text: the prefix followed by the tag.